View lookups across the app, including the generated payment-method binding, refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Every lookup should use `R.id` so the code matches Android's normal resource layout and resolves consistently everywhere.

The binding's `bind` method looks up llCard, llCash, llVoucher and pageHeader in field order inside the `missingId` labelled block. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out so `id` names only the first missing view. The ID source is the problem. It should be `R.id`, like every other Android resource reference. The lookup order and the first-miss reporting can stay exactly as they are. Only the constant each lookup uses changes.

This is not a one-file fix. The sibling bindings, PaymentMethodActivity, PaymentMethodMasterActivity and SettingListMenuKatalogDisplay all use `ViewIds`, some through a direct `import ...R.ViewIds`. Those imports have to go, or they probably stop resolving. The `onClick` switch and the ButterKnife `@BindView` annotations need compile-time constant IDs, so I still need to check that `R.id` values are constants in this module. A test should inflate the layout and check that each field binds, and that removing a view reports that view's ID.